Resource locations built from structured document elements come out one character too long. Their length counts the end offset as part of the range, so for included elements and ordinary elements alike the range runs past its real end. Ranges should treat the end offset as exclusive and be exactly hi minus lo.

Today the method takes the lo and hi offsets of the DOM element and computes the length as (hi - lo) + 1 in both paths. When an IMergedModelNode adapter is attached, meaning an include, that length goes to mmNode.getResourceLocation. Otherwise it becomes a new ResourceLocation over _owningFile with Range(lo, length). The comments say this matches an inclusive convention in StructuredDocumentRangeFactory. The end offset the element reports is probably already exclusive, so adding one overshoots by a character. I will drop the +1 in both paths so the two stay consistent, and update the comments: offsets 5 to 9 give 4, and lo 10 with hi 24 gives 14.

StructuredDocumentRangeFactory probably still uses the inclusive form, so it needs a look to keep the two factories agreeing. Callers that made up for the extra character also need checking. An empty element, where lo equals hi, now gets length zero instead of one. Tests should pin the exact length for a plain element, for an included element, and for an empty one.